The calorie chart views (day, week and month) wrap float `Math.abs` results in redundant `(float)` casts in their label drawing. This adds noise and draws redundant-cast warnings. The code should read cleanly, and label highlighting and positioning must stay exactly as they are.

For each label, the drawing loop computes `sx` and `sx1`, the label's left and right edges around `xi`. If `touchX` falls between them, the label gets the dark color. Within one `textInterval` of the touch, the label drops by `sija * bezierY * 2 / textInterval`, where `sija` is the distance from `xi` to `touchX`. The `Math.abs` calls for `sx`, `sx1` and `sija` are wrapped in `(float)`, but the two in the one-interval test are not. `xi` is a float, so if `timeWidth` and `touchX` are float or narrower, the float overload of `Math.abs` is chosen and the cast does nothing. I should confirm those field types before dropping the casts. If either field were a double, the cast would be a real narrowing and removing it would break compilation.

The same pattern appears in the month, week and day views, so I'll change all of them together rather than only one. The other sibling views in this family probably need the same check. I'm leaving the arithmetic and the conditions as they are; this is purely a cleanup. To pin that down, a test or a screenshot comparison should show the same highlighted label and the same drop offsets before and after for a few `touchX` values. Those should include a touch exactly on a label's edge and one exactly one interval away.